Several Compose screens each write the node-setup step (measure policy, composition locals, composite key hash, deactivation assertion, modifier) through their own file-local helper class, under names that differ from file to file. The home screen content borrows one helper from the song row code and has its own for others. We want one shared path for this so that every layout emits nodes the same way and the duplicated helpers can go.

Right now HomeScreenContent sets up its column node with calls on HomeScreenContentCalls: updaterSet for the measure policy, resolved composition locals and modifier, updaterSetHash for the composite key hash, and updaterReconcile for the deactivated-node assertion. SongRowContent, TrackMenuItem, ComposeLambda4 and ComposeUtils do the same five steps through SongRowCalls, TrackMenuItemCalls or ComposeLambda4Calls under names like setKeyHash, initialize, reconcile or nodeSetKeyHash. One operation lives in several helpers, and they are probably near copies, so a fix made in one can easily miss the rest.

I'll route all of these through a single NodeUpdater with set, setIfChanged and apply, and leave the order and arguments of each call as they are, so the nodes get the same updates in the same sequence. I don't want to keep one screen's helper, such as SongRowCalls, as the shared one, because other screens would then depend on song-row code. ComposeUtils still uses nodeSetKeyHashAndModifier for the root and column nodes. That stays as it is for now, but it needs a look. Once nothing calls the old helper methods, I can delete them. A test should check that the node gets its measure policy, locals, key hash and modifier exactly as it does now.